Several names in the PDF writer say the wrong thing. The class that holds all the document's indirect objects is called a page tree. The helper that builds the trailer's file ID from an MD5 hex string is called a date formatter. Some locals and parameters have vague names. Rename them to match what they do so the document assembly reads correctly, with no change to the output.

PdfDocument.build creates a PdfPageTree to number, collect and render every indirect object (catalog, pages and the rest). In PDF terms that is the body, not the page tree, and the name clashes with the real /Pages object built alongside it. The trailer ID comes from PdfDateFormatter.currentPdfDate(), but that method returns a hex string from an MD5 hash of a padded date text, not a PDF date. I'm renaming the class to PdfBody and the helper to PdfFileId.fromCurrentDate(). I'm only renaming, not changing the hashing or the odd %40d padding, because the output has to stay byte-identical.

The rename touches the build call sites and the comment in newObject that says "tree". I'm also tidying deltaMinutes1/2 into deltaHours/deltaRestMinutes, addEntry's "entry" into "offset", and the "primo" temporary in PdfIndirectObject.render. The existing test should be renamed to PdfBody and should still pin down that a base of 10 numbers the first object 11 and that it sits at offset 15.